Visibility calls across the app pass the raw integers 8 and 0 instead of the named view visibility constants. Readers have to remember what the numbers mean, and several comments exist only to decode them. The code should say plainly whether a view is hidden or shown.

In DeleteCallback, the branch that hides every image calls ViewUtils.setVisibility(view, 8). The branch that shows them calls it with 0. The nearby comment explains the intent, but the call sites themselves say nothing. The same pattern repeats in other classes, some with comments like "8 is GONE" that exist only to translate the numbers. I am replacing the literals with View.GONE and View.VISIBLE, which requires importing android.view.View in this file.

The values are the same, so behaviour does not change. The hidePanel and showPanel logic, including the check on currentImage, stays as it is. I will not wrap the numbers in a local helper or add new constants, because the framework names already describe them. In the other files I will also drop comments that now just restate the constant. A test only needs to confirm that hiding and showing produce the same visibility state as before.